The static field `DemoCanvas.pauseScreen` holds a `BackgroundScreen`, which is not a pause screen. The name misleads anyone reading or extending the screen-switching code. The field should be named for what it holds, and every place that uses it should agree.

Right now `DemoCanvas` declares a static `Screen pauseScreen`. Its setup code assigns it a `new BackgroundScreen()`, and it gets `initStrings(false)` along with the other screens. Other code reaches it through the static field. `SettingsMenu` switches to it when `scrollOffset == 2` and marks it visible. `BackgroundTask` calls `copyFrom(x)` on it. Nothing about it is pause-related, so the name is simply wrong, and a reader may look for pause behaviour that isn't there. I'm renaming the field to `backgroundScreen` to match the class.

This is a pure rename. Behaviour, construction order and the `visible` handling stay the same. I'm not adding an alias or keeping the old field, because two names for one screen would be worse. Every reference has to move together, or the build breaks. That covers `SettingsMenu` and `BackgroundTask`, and probably other callers I still need to search for. A compile-clean build is the main check. A test could also confirm that the settings entry at offset 2 still shows the `BackgroundScreen` instance.